On the payment card screen, the stream of user actions that the presenter subscribes to is not ready when it is handed over. Sending an action such as paying by card never reaches the presenter. The screen's intents should flow from the start, so card payment can be driven and tested.

PaymentCardView builds its PublishSubject in a field initializer and returns it from createIntentStream. The new comment says the AbstractPresenter constructor calls createIntentStream, and Java runs a subclass's field initializers only after super returns. So when the base class asks for the stream, actions is still null. The base class gets null, and the subject built afterwards is one nothing subscribes to. Emitting on actions later reaches nobody. Creating the subject in the constructor body would have the same problem. The fix is to create it inside createIntentStream and drop the final modifier, so the subject exists at the point the base class needs it.

If createIntentStream is called more than once, each call swaps in a new subject, so the base class probably calls it once; that needs a look. Tests should pin the end-to-end effect. After the view sends PAY_BY_CARD, the presenter should process it and the server should record the payment by the saved card, as the new card payment test does.